Upload results in TcTalkActivity's handler are matched on bare numbers, 9906 for success and 9907 for failure. Nothing says which code means what, and a typo or drift from the sender would go unnoticed. The codes should come from one shared, named place, as the other upload screens are doing.

Today the handler in TcTalkActivity switches on 1001 to toast a message, on 9906 to close the dialog and send the uploaded file's name as a type 2 (image) message through addMessageInfo, and on 9907 to close the dialog and toast msg.obj. The other upload activities are also moving off their literals 1007 and 10008 onto MSG.upload and MSG.upload_failed from com.zalneno.ecard.constant.MSG. So I will switch this file to MSG constants too, importing MSG and using MSG_FILE_UPLOAD_SUCCESS and MSG_FILE_UPLOAD_FIELD.

I keep the separate 9906/9907 pair instead of folding it into upload/upload_failed. The sender here probably posts these specific codes, likely from the BusinessFile path, and that still needs checking. The new constants must be compile-time constants equal to 9906 and 9907, or the switch breaks or stops matching. 1001 stays a literal for now. A test should post a success and a failure message and confirm each branch still runs.